The JSON setup for the app's network layer is hard to read and hard to trust. Case 25 of AppSetupLambda configures the shared Json instance by poking single-letter fields on a builder and assembling a serializer registry from raw hash maps through unclear helper types. Nobody can tell at a glance which options are on, and the code breaks if the library's internals shift. We want the same configuration expressed through the serialization library's public API: ignore unknown keys, omit explicit nulls, coerce input values, and register contextual serializers for LocalDate, LocalDateTime, LocalTime and Duration.

Right now case 25 casts its argument to a JsonBuilder imported from the aa package. It writes true to field c, false to field b and true to field h. It then builds a C.c_2 registry with a magic constructor argument of 7 and calls the static H helper four times, each time passing a Kotlin class and a DateTimeTypeAdapter wrapped in ca.a_2. Finally it copies five HashMaps out of that registry into a new C.c_2 and stores it in field p. The comment says these are contextual serializers for the date/time types, but the field writes themselves carry no meaning. That is the problem: the configuration is correct only by convention, and it depends on internal layout rather than on the published builder contract.

I intend to switch the import to kotlinx.serialization.json.JsonBuilder and use its setters: setIgnoreUnknownKeys(true), setExplicitNulls(false) and setCoerceInputValues(true). This mapping follows the existing comment's intent and the true/false values already written, but I need to confirm that c, b and h really correspond to those three options before trusting it. For the registry, SerializersModuleBuilder with contextual(KClass, serializer) followed by build() is the public way to do what the map copying does by hand. The ca.a_2 wrapper is probably the provider wrapping that contextual already applies internally, so I pass each DateTimeTypeAdapter directly. That requires DateTimeTypeAdapter to implement KSerializer, and I still need to check it. The indexes 0 to 3 stay paired with LocalDate, LocalDateTime, LocalTime and Duration in the same order.

Other code has to move with this. The Koin definition at index 13 currently passes JsonBuilderActions(25). It needs to construct AppSetupLambda(25) and cast it to the JsonBuilder receiver function type, since the class only implements Function1. ErrorMessageParser catches V9.g_2, and that should become kotlinx.serialization.SerializationException so that parse failures still turn into a MessageFailure. The other cases in this lambda keep their current handling. I only touch case 25, which still returns unit.

A test should build the Json instance from this lambda and pin down four behaviours. Unknown JSON keys must not cause a failure. Null properties must be left out on encode. A mistyped enum or null for a defaulted field must fall back to the default. Each of the four date/time types must round-trip through its contextual serializer. A second test should feed malformed JSON to ErrorMessageParser and expect MessageFailure.